Parameter null checks and equality comparisons across the app call an opaque helper, `b2.j_2`, so it is unclear from the call site what `b2.j_2.e` or `b2.j_2.a` does. They should use the standard Kotlin runtime intrinsics, so readers recognise them at once and the project relies on a single well-known helper.

In the money screen's list content, `l` casts its scope to `r.f_2` and immediately calls `b2.j_2.e(list, "$this$LazyColumn")`. Judging by the argument shape, an object plus a parameter name, and by how the same call opens the serializers' `c` methods with "value", this is the non-null parameter check. So I'll swap it for `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import.

This file has no `b2.j_2.a` calls. Elsewhere, in the cart content, those calls become `Intrinsics.areEqual`, and the lazy list builder, the serializers and the value-change lambda get the same null-check swap. Other call sites probably remain and still need a sweep. Whether `b2.j_2` can be deleted afterwards needs a project-wide search. The behaviour we rely on is a null scope failing with an exception that names "$this$LazyColumn", and a test should still show that.